DownloadService misbehaves in two related ways. First, when a reschedule broadcast arrives, every running download whose item has changed gets cancelled, even when its state is still DOWNLOADING or QUEUED. Only downloads that have left both of those states should be cancelled. Second, the network connectivity receiver is unregistered in onStopJob and in the finish path based on the current config rather than on whether it was actually registered. If the config changes after the job starts, or registration never happened, the unregister call can fail or the receiver can leak. Unregistration should happen exactly when a registration took place.

In the reschedule receiver's onReceive, the check on a running item reads "not DOWNLOADING or not QUEUED". No state can be both at once, so for any non-null runningItem that expression is always true. Every active task with a matching changed item goes to TaskCanceller.cancelIfPossible, including ones that are happily downloading or waiting in the queue. The intent is plainly "neither DOWNLOADING nor QUEUED", so the fix is to turn the disjunction of negations into a conjunction. The null branch and the rest of the loop stay as they are.

The receiver problem is structural. onStartJob registers networkReceiver only when receivingJobs is true and config.noConnectivityReceiver is false. onStopJob and the finish logic on the handler side unregister whenever networkReceiver is non-null and !config.noConnectivityReceiver. That leaves out the receivingJobs condition entirely. It also reads config at unregister time, which is probably not the same config seen at registration, since the reschedule path calls applyConfig and config may be swapped. The existing comments even warn that the two conditions must be kept in sync, and they have already drifted apart. Unregistering a receiver that was never registered throws IllegalArgumentException. Skipping one that was registered leaks it.

Rather than make the unregister condition mirror registration even more carefully, I'll keep a boolean field, networkReceiverRegistered. It is set to true right after registerReceiver succeeds, and both unregister sites test it and reset it to false when they unregister. This ties teardown to what actually happened instead of to a config that can change. The reset also stops a double unregister if onStopJob and finish both run, though nulling networkReceiver already guards that too. The comments should change to describe the tracking instead of the mirroring rule. The rescheduleReceiver registration has a similar asymmetry with receivingJobs. Its unregister condition isn't fully visible in these hunks, so it still needs a look, but I'm leaving it alone for now.

Tests should check three things. First, a reschedule carrying an item in DOWNLOADING or QUEUED state does not cancel its task, while one in any other state does. Second, when noConnectivityReceiver is set, or receivingJobs is false, stopping or finishing the job makes no call to unregisterReceiver for the network receiver. Third, changing noConnectivityReceiver between start and stop still unregisters a receiver that was registered.